In the suspend lambda class that dispatches many coroutine bodies by index, an illegal "resume before invoke" state is reported through a helper call. The code after that call still has to return null or assign a placeholder, so it reads as if execution could carry on. A caller could end up with a null result instead of an error, and the control flow is hard to follow. Misuse should always fail with an IllegalStateException carrying the message "call to 'resume' before 'invoke' with coroutine", with no path that continues afterwards. The same cleanup is wanted across the project's other suspend lambdas and composables.

Throughout `SuspendActionLambda2`, each branch of the indexed dispatch checks whether the body has been started. If it is resumed without having been invoked, it calls `StateErrors.illegalState("call to 'resume' before 'invoke' with coroutine")`. In most branches that call is followed by `return null`. In a few it is not. In branch 5 the call sits in an `if` whose `else` does the normal work, and in several others the call is followed by an assignment such as `singletonResult = null`, `awaited = null` or `handled = null`. Either way, the compiler sees the helper as something that can return, so it forces a placeholder path that the code never means to take.

That placeholder is the real problem. If `StateErrors.illegalState` throws, the `return null` lines are dead weight that hide that fact. If it ever does not throw, the coroutine quietly produces null or falls through with a null local, and the misuse surfaces later as something unrelated. I want the failure to be part of the control flow itself, so that nothing after it is reachable and the intent is obvious at each call site.

I could give the helper a `Nothing` return type instead and keep the indirection. But the same pattern shows up under several names across the project: `StateErrors.fail`, `StateErrors.raise`, and `ApplierErrors.invalidApplier` followed by a redundant `throw NullPointerException()`. There is also `WhenErrors.noBranch` followed by `return`. A plain `throw IllegalStateException(...)` with the same message text is the idiomatic form and needs no knowledge of a helper's signature. So I replace each call and drop the trailing `return null` in every branch where it appears. The message string stays exactly as it is, so anything matching on it keeps working.

There are some edge cases. In the branches where an assignment like `singletonResult = null` follows the failure, the assignment becomes unreachable after the throw. It compiles but will probably draw a warning, and it is worth removing when I am in there. Most guards have the shape `if (started) { if (!started) ... }`, so the inner check can never be true. I leave that outer structure alone to keep the change narrow. The throw only matters in the branches where the check lives in an `else`, such as the one near the top. The normal paths are untouched: the `ResultChecks.throwOnFailure(result)` calls, the `COROUTINE_SUSPENDED` returns and the result handling stay in place.

The same edit applies to the sibling classes. `MapSnapshotTask2` and `SearchTourPreviewSuspendLambda` get the direct throw. The composables replace the applier helper plus `throw NullPointerException()`, or `throw null` on the Java side, with `throw IllegalStateException("Invalid applier")`. `AppUtilities` throws directly when the Modifier node is not attached. The `when` fallback throws `NoWhenBranchMatchedException`, and the comment describing it needs updating to match. Once everything is converted, I still need to check whether `StateErrors` and `ApplierErrors` have any callers left before deciding what to do with them.

A test should resume one of these lambdas in a state where `started` is false and the illegal-state path is reachable. It should assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine" and that no null result comes back. A second check should confirm that a normal invoke-then-resume sequence still returns the same values and still propagates failures through `throwOnFailure` as before.